The bill categories job, which fetches the bill categories for one type and publishes them as a GalleryHolder of Product entries, is hard to read and maintain. Its base class, job parameters, lifecycle overrides, HTTP client, request builder and event posting all go through short, unclear names such as i_2, o_2, a0_2, c0_2 and c_2, with methods like l(), n() and s(). Nobody can tell which lifecycle hook or timeout is which. It should use the job queue, HTTP and event bus libraries by their ordinary public names, and behave exactly as it does now.

Today BillCategoriesJob extends a class named i_2 and overrides l(), n(), m(int, Throwable) and s(Throwable, int, int). Its constructor passes new o_2(1).i().h() to the superclass. The body of n() builds a client with three 60-second settings named d, O and I. It reads the access token from shared preferences obtained through b(). It builds a request with a(...), d() and s(url), executes it through b(request).i().a().E(), decrypts the result, and posts GalleryHolder events with c_2.c().l(...). The logic is sound, but the names hide what each call is, and that is the whole problem.

The fix is to refer to everything by the libraries' public API. The job base becomes Job, the parameters become Params, and the retry return type becomes RetryConstraint from com.birbit.android.jobqueue. The overrides become onAdded, onRun, onCancel and shouldReRunOnThrowable. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, all kept at 60 seconds. The request becomes Request.Builder with addHeader, get and url, and the execution becomes newCall(request).execute().body().string(). Posting becomes EventBus.getDefault().post. I considered wrapping these calls in small local helpers with readable names. That would still leave the unclear types in the signatures, and it would add a layer that the sibling jobs don't have, so I'll use the real names directly.

Behaviour has to stay the same. Priority stays 1 and the two chained options stay in the same order, as requireNetwork then persist. The URL is still built as BASE_URL + GET_BILL_MAIN_CATEGORIES + "?type=" + categoryType. The Authorization header still defaults to an empty string when no token is stored. The sequence check against instanceCounter still makes every job except the most recent one return without doing anything. The TEMPORARILY_UNAVAILABLE marker is still matched anywhere in the decrypted text before any JSON parsing. UTIL_TYPES_ARRAY is still written with commit(). shouldReRunOnThrowable still returns null, and onAdded and onCancel stay empty. The TAG value "g0" is odd, but it does not belong to this cleanup, so I'll leave it.

The edge cases stay on the same paths. If body() comes back null, or execute() or decrypt throws, the outer catch still posts ERROR with an empty list. A null decrypted result also posts ERROR. A parse failure goes through the inner catch, prints the stack trace and posts ERROR. None of these branches change, only the names the calls go through.

The same renaming is underway in the other jobs. CitiesJob's recursive call after a token refresh must become onRun(), and in CitiesJob, PushTokenJob and DeleteForeignCardJob the plain calls to b() become getApplicationContext(). PushTokenJob and DeleteForeignCardJob also need MediaType.parse and RequestBody. Some of those files carry other small changes too, such as the Banner import moving to app.banner and getDeviceModel becoming getDeviceName. I still need to check that these exist in AppConstants, CryptoUtils and the banner package. I should also check whether BaseJob itself uses these library names consistently, and search the rest of the project for any leftover i_2, a0_2, c0_2 or c_2 references so nothing stops compiling.

A test should check the following. The job is created with priority 1, requires network and is persistent. The outgoing request is a GET to the "?type=" URL and carries the stored token in the Authorization header. A reply containing the unavailable marker posts TEMPORARILY_UNAVAILABLE with an empty list. A successful reply posts the parsed products and caches UTIL_TYPES_ARRAY. A network failure posts ERROR. An older job instance posts nothing once a newer one exists.